The item-use and battle resolution code in ActionPanel is hard to follow because several local variables have names that say the wrong thing. One called "roll" holds the final amount applied to a score, not a dice roll. One called "savedMode" holds a score row index. "kind" is a per-item use count and sits next to item.kind. "unemployed" counts staff who are idle. I want these locals to read as what they actually hold, so the next person tuning these formulas doesn't misread them. Behaviour, random draws and results must stay exactly the same.

When animTick reaches 80 in phase 2, this block copies baseX into a local called savedMode. It then works out an amount in a local called roll. For mode2 78 that amount comes from a formula built on computeRate, filter.scores and amount2, then gets clamped. For mode2 85 it depends on item.kind and how many times the item has been used. In every other case it is zero. The result goes through filter.applyScore and lands in battleResult[3]. Further down, a product check with flag 256 counts staff with state 2 who are not busy, and keeps that count in a local called unemployed.

The trouble is all in the names. savedMode is never treated as a mode. It indexes filter.scores and becomes the chosen row when battleResult[0] is not zero, so scoreIndex describes it. Calling roll a "roll" is misleading. Only part of the 78 formula is random. In the 85 branches it is a count of inspired staff or a scaled adjustment, and in the baseX 3 branch it is deliberately negative. What it always is, is the amount applied to a score, so gain fits better. The local kind reads filter.useCounts[item.id], and the comment above it already has to explain that. It also shares a name with item.kind on the very next line. Renaming it useCount lets the comment state its meaning instead of apologising for it, and I'll reword that comment to match. The check on staff state 2 and isBusy is, as far as I can tell, looking for free staff rather than people without a job, so idleCount is probably more accurate. Inside the pick loop, bucket1 becomes candidates and intValue becomes staffId, since that value indexes game.employees.

I'm keeping this to renames only. I did consider tidying the pick loop or splitting the branches into helper methods. That would make the change much harder to review. It could also quietly change the order of ArrayUtil.random calls, and the outcome here depends on that sequence. Every expression, comparison and constant stays exactly as it is. That covers the < 12 and >= 18 clamps, the random(6) + 11 and random(5) + 18 replacements, and the useCount thresholds.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope in the same method, and this method is long. Before I settle on gain, scoreIndex, useCount, candidates, staffId and idleCount, I need to check that none of them is already declared in an enclosing block. I also have to check the enclosing blocks of the flag 256 branch. I also need to catch every use of each old name inside its scope, so none is left referring to a variable that no longer exists. That includes chosen = savedMode and the final battleResult[3] assignment. The compiler will flag most misses. Any existing comment that names the old variables, like the one about kind, needs updating too.

Nothing outside these blocks needs to change. The renamed names are all block-scoped locals, so no other class can see them.

No new behavioural test is needed because the outputs are unchanged. The useful check is that the method still compiles. Beyond that, with a seeded ArrayUtil.random, the 78 and 85 paths should still produce the same battleResult[3], filter.useCounts increments and inspired staff as before. The flag 256 branch should still show news 244 exactly when no state 2 staff are idle.